The spin wheel's post-spin coroutine hardcodes its own behaviour: it waits 3000 ms, hides the result, and restarts the idle spin. That logic already exists in the Kotlin helper clearAfterDelay, so the two can drift apart. The coroutine should delegate to the shared helper so the wheel's reset timing and behaviour are defined in one place.

Right now SpinResultCoroutine's invokeSuspend suspends on kotlinx.coroutines.DelayKt.delay(3000L, this). When it resumes, it sets resultState to false and calls startSpin(scope) on the SpinWheelState. The Kotlin side already has clearAfterDelay, which takes a SpinWheelState, the session scope and the isSpinning MutableState. It is private, though, so this class cannot call it and instead inlines its own copy. I make clearAfterDelay public and have case 0 call ClearAfterDelayKt.clearAfterDelay with pieState, scope and resultState, passing this as the continuation. The post-resume reset then comes out, because the helper does it. delayedFlagReset is made public the same way, and the dice result gets a matching DelayedFlagReset coroutine.

I still need to confirm that clearAfterDelay's delay and reset steps match what the inline code did. If its delay differs from 3000 ms, the visible timing changes. The suspension check against COROUTINE_SUSPENDED and the resume path in case 1 stay as they are. A test should check that after the helper completes, resultState is false and the wheel is spinning again in the given scope.